The main screen test checks most of the menu entries but not "Rate" or "Privacy". A regression in either one goes unnoticed. The test should confirm that tapping Rate opens an intent carrying the app's package name, and that tapping Privacy opens the privacy page.

The navigation test in MainScreenTest uses a tap helper on tv_app_manager, tv_files and tv_share, then asserts on the component class name or the action. The rate and privacy entries are not checked at all. They probably open external URLs, so comparing a component class would not pin anything useful. What matters is the data string of the started intent.

I'll click tv_rate and tv_privacy directly. Then I'll read each result through shadowOf on the application from RuntimeEnvironment with getNextStartedActivity, and compare getDataString. For rate, I expect the data string to equal main.getPackageName(). That assertion assumes the rate handler builds a URI that is exactly the package name, which I still need to confirm in the click handler. For privacy, I compare against StorageUtils.storeBase, whose meaning is unclear, so I reference the constant rather than hardcoding a value. I'll check each click's intent right after that click, so the two started activities don't get mixed up.